When a customer uploads a file in live chat, the locally cached message row must be marked as sent by the customer. Otherwise the chat list may not draw it as the customer's own bubble. The cached row should always carry the sender and chat type codes the rest of the chat code expects.

UploadFileUseCase builds the cached chat row for an outgoing file with raw literals: sender = 0 and type = 0, next to status = -1 and uploadStatus = 2. The chat list decides whether a row is the customer's own bubble by comparing the sender against ChatSenderType.SENDER_ME. A bare 0 is only correct if it happens to match that constant's value, and I'd rather not depend on that. I'll write ChatSenderType.SENDER_ME for the sender and ChatType.CHAT_TYPE_HUMAN for the type, so the row uses the same codes the list reads. I'll leave the other literals as they are. Other places that build chat rows with raw numbers probably need the same look.

In UploadFileViewModelTest, the upload test already reads the cached row back from chatRepository.getCachedChats(roomId). It checks messageType, uploadStatus, fileOriginalName and the file:// uri. I'll add an assertion that row.sender equals ChatSenderType.SENDER_ME, with a short comment explaining why it matters, so a wrong sender code fails the test instead of showing up as a misplaced bubble.